When the birthday dialog cannot get an age back from the server response, it works out a fallback age as the current year minus the birth year. That age is one year too high for anyone whose birthday has not yet come this year. The fallback should give the real age, taking month and day into account, so the profile shows a correct age.

In the birthday dialog's confirm handler, the wheel selections become a year (minYear plus index), a 0-based month and a 1-based day. When the response data is null, age is set to Calendar's current YEAR minus the birth year. The existing comment already admits this is one too high until this year's birthday. The fix is to compare today's Calendar.MONTH against the selected month, and on a month tie compare DAY_OF_MONTH against the selected day. If today falls before the birthday, I subtract one. Both month values are 0-based, so they line up. On the birthday itself nothing is subtracted.

Because month and day are read inside the anonymous callback, they have to become final, as year already is. I'll update the comment to match the new behaviour. I'm not handling Feb 29 separately; the plain comparison treats March 1 as after the birthday, which is fine. A test should check the day before the birthday, the birthday itself, and the day after, plus a month-only difference.